The article and folder lists are sorted with lambdas and List.sort, which the older Android and Java level the app still has to build and run on does not support. Sorting should work there and keep the same order: newest saved first, ties by higher id, folders by name ignoring case.

Today ArticleList.sort passes a lambda to the list's own sort method. It compares the saved dates with Long.compare (newest first) and breaks ties by the higher id the same way. FolderList uses the same style, and ArticleComparator, a Comparator class rather than a lambda, uses Long.compare too. The lambda and the List.sort default method are what tie this code to the newer platform. Collections.sort with an anonymous Comparator over raw Objects works on the older level and fits the raw ArrayList these classes extend. I can drop Long.compare at the same time and use plain long arithmetic.

The risk in subtraction is narrowing. Casting a long difference of millis or ids to int could flip its sign, so I keep the difference as a long and turn it into -1, 0 or 1. Timestamps and row ids are probably far from the long limits, so the subtraction itself should not overflow. The millis helper still handles the saved date, and I should check that it copes with a missing date. Folder groups are small ints, so subtracting them directly is fine. A test should pin the order: a newer article comes before an older one, equal dates put the higher id first, and folder names sort ignoring case.